Opening a second web view dialog in a non-main process crashes. On Android P and later, the dialog sets the WebView data directory suffix every time it is shown. Once WebView has already started in that process, setting the suffix again throws. A second dialog should open normally.

In WebViewDialog, on Android P and later, I call WebView.setDataDirectorySuffix with the process name before setContentView builds the controller's view, but only when the process is not the main package process. The existing comment says why: the suffix must be set before any WebView is created in this process. The first dialog meets that condition. By the second dialog, WebView or the cookie manager has already started, and the platform throws IllegalStateException. The suffix already in place is the one we want, so nothing has to change for WebView to work.

I could track in a static flag whether the suffix was set. But WebView might also start from somewhere else in the process, and a flag would not notice that. So I catch IllegalStateException around the call, log it with Log.w under TAG, and carry on. I also extend the comment to explain this. A test should show two dialogs in turn in a non-main process and check that the second one shows without throwing.